Several setters on the network engine builder still name their parameters in snake_case: setDataReductionProxy, setSamplingSettings and setTlsOptions. The rest of the builder API and Java convention use camelCase, so these stand out in IDE hints and generated docs. Rename the parameters to camelCase, both in the abstract builder and in the concrete NetEngineBuilder. Method names, types, order and behavior must stay exactly the same.

The abstract NetEngineBuilderImpl declares three setters with snake_case parameters: is_enable_http_proxy and proxy_key on setDataReductionProxy, sampling_settings on setSamplingSettings, and is_reduce_certificate_verify_time_consume and is_enable_cert_rationalization on setTlsOptions. Neighbours such as setDnsEnabled(boolean isEnable), setThreadPriority(int priority) and setUserAgent(String userAgent) already use camelCase. The fix is a plain rename to isEnableHttpProxy, proxyKey, samplingSettings, isReduceCertificateVerifyTimeConsume and isEnableCertRationalization. I keep the names close to the old ones and do not shorten them, so the link to the existing apply* calls stays obvious. Splitting the TLS or proxy setters into single-flag methods would change the API, and the javadoc on NetEngineBuilder says these values travel together in one call.

Java parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected. The concrete NetEngineBuilder in NetEngineListener should use the same names, and each use inside its body must then be renamed too, or it won't compile. That covers the forwarding calls to applyTlsOptions, applyDataReductionProxy and applySamplingSettings. Other subclasses of NetEngineBuilderImpl probably deserve a look for consistency, though they would still compile unchanged. No test is needed beyond the build compiling and existing builder tests still passing.